The ring-list class that links BaseResource nodes around a sentinel casts to BaseResource almost everywhere it touches a link, including on values that are already BaseResource. The casts add nothing, hide the simple prev/next rewiring in every insert, append, clear and poll method, and make the code harder to review. Please remove these casts so the linking reads as plain field access. Behaviour must not change: ordering, size counting, empty detection via the sentinel, cursor handling and the exception wrapping must all work exactly as they do now.

Today every method in CircularList that reads or rewires links goes through a cast. The constructor casts `this.sentinel` before pointing its `next` and `previous` at itself. `removeFirst`, `pollHead`, `size`, `nextFrom` and `nextFromNode` cast it before reading `next`. `clear` and `drain` cast it in their loop condition and before calling `unlink`. The insert-before and append variants cast `node.previous` and `node.next` before writing back into them. The logic under the casts is a normal doubly linked ring: a node goes in between a neighbour and that neighbour's old predecessor, and the list is empty when `sentinel.next` is the sentinel.

The casts look redundant. In `size`, the walk already does `next = next.next` on a BaseResource variable with no cast, so BaseResource's `next` field must already be typed as BaseResource. The same should hold for `previous`, which the inserts assign from `before.previous` and `this.sentinel.previous`. A cast to a type the value already has does nothing at runtime and can never fail, so removing it cannot change behaviour. The sentinel is built with `new BaseResource()`. Before I drop the casts on it, I still need to check how the `sentinel` field is declared. If it is typed as BaseResource, the casts can simply go. If it is typed more widely, I have to narrow the declaration to BaseResource, and then check every other place that reads or assigns it, in this class and in any other file, so nothing there breaks.

I could also fold the many near-identical append and insert-before methods into one helper, since the code clearly repeats itself. I am not doing that here. Those methods have different public names and different `unlink` guard arguments, and callers elsewhere probably depend on each one. Merging them is a separate change with its own risk. This change should only clean up the expressions and leave every method's structure and statement order alone.

Order is the main edge case. One append path carries a comment that `node.previous` has to be read from the sentinel's old tail before the neighbours are rewritten, or the node ends up linked to itself. Removing the casts must keep that exact order: set `previous`, set `next`, then `previous.next = node`, then `next.previous = node`. The same goes for the insert-before paths, which must take `before.previous` before rewiring. The `try` blocks, the `ExceptionWrapper.wrapException` messages, the guard values passed to `unlink`, and the cursor reset when `nextFrom` reaches the sentinel all stay as they are.

Outside this class, I should look at whether other code also casts `sentinel` or node links to BaseResource in the same redundant way. Those spots would be candidates for the same cleanup, and they need checking if the field's declared type changes.

Tests should pin down the ring invariants rather than the syntax. A new list must report size zero, and `removeFirst` and `pollHead` must return null on it. After several appends, iteration order and `size` must match insertion order, and for every node, `previous.next` and `next.previous` must point back to that node. Inserting before a middle node and before the sentinel must place the node correctly. Re-appending a node that is already linked must move it rather than duplicate it. `clear` and `drain` must leave only the sentinel. Walking with `nextFrom` to the end must return null and clear the cursor.